Several overridden callbacks in Container_Activity use generic parameter names, paramIntent and paramConfiguration, that say nothing about their role. These are inconsistent with Android's conventional names. The parameters should read naturally so the lifecycle overrides are easier to follow, matching similar cleanups elsewhere in the project.

Container_Activity overrides onNewIntent and onConfigurationChanged. In onNewIntent it forwards the intent to MainView when MainView is a BaseView, then calls super. onConfigurationChanged only delegates to super. Both parameters carry the prefixed names paramIntent and paramConfiguration. These are unclear and differ from the framework's own intent and newConfig. I'm renaming them to intent and newConfig. This is purely cosmetic: parameter names aren't part of a Java method's signature, so overriding and dispatch are unaffected. The forwarding order, BaseView call first and super second, stays as it is.

BaseView.onNewIntent has the same paramIntent naming, so I'll rename it to intent for consistency. The same pattern shows up elsewhere: paramView in FindActivity, localMessage and localReq style locals, and l4 in AppStartPager. I'll clean those up alongside so the sweep is consistent. There's no behavior to test beyond the project still compiling. The existing onNewIntent forwarding to BaseView should keep working unchanged.